The `LoadingBinding` text views are named `firstText`, `secondText` and `thirdText`. Those names do not match the IDs the rest of the project now uses for these views. The fields should use the layout's real view IDs so that call sites and the layout agree and code that references the binding compiles.

Right now `LoadingBinding` holds a `ContentLoadingProgressBar progressBar` and three `@NonNull` `TextView` fields: `firstText`, `secondText` and `thirdText`. The constructor takes the views by position and assigns each to the field of the same name. Sibling bindings such as `PaoItemBinding`, `TitledListBindingBase` and `ShareDetailBinding` are moving to ID-based names. Keeping ordinal names here leaves this class as the one that disagrees with its layout. The matching names are `text1`, `text2` and `text3`.

I'll rename the fields and the constructor parameters together and leave `progressBar` and the argument order alone. The Javadoc says arguments bind by position, so a subclass passing the views keeps working as long as the order holds. Every reader of `firstText`, `secondText` or `thirdText` has to be updated, and the generated implementation and any callers still need a look. A compile check should pin this down, and a check that `text1` through `text3` hold the views passed in the same order.